In the visibility handler of GLAllAppActionViewGroup, the drag payload sits in a local variable called `obj`, which says nothing about what it holds. Related drag code uses equally vague names. The local should be renamed to say it holds the drag info, so the code reads clearly. Behaviour must not change.

When the view becomes visible, the handler fetches `dragController.getDragInfo()` into a local named `obj`. It then checks whether that value is a FunAppIconInfo and, if so, reads `isSpecialApp()` from its app info to decide whether the app info target appears. The name `obj` hides that this is the drag payload. Nearby code has the same problem, with a DragInfo field called `dragListener`, a grid called `icon`, and a boolean called `rect` that actually means success. I want to rename the local to `dragInfo`, which matches `getDragInfo()` and the parameter name used in `onDropRequested`.

This is a rename only. The instanceof check, the cast and the special-app branch keep the same logic, so nothing should behave differently. I could also tidy the `if(` spacing or the `specialapp` name, but I'll leave those alone to keep the change small. Because the variable is local, no other code depends on its name. Existing drag behaviour tests should pass unchanged, and no new test is needed.